The retained-component DI code names its RetainedLifecycle pieces as if they were about ViewModels or builders. The module, its provider method, the entry point interface and a handle field don't say what they supply. I want them named after what they actually provide, so readers aren't misled.

RetainedGraph implements ActivityRetainedComponentManager.ViewModelBuilderEntryPoint. It builds its lifecycle field from ViewModelModule.provideModule(). Both calls only hand out a RetainedLifecycle, a new RetainedLifecycleImpl, and nothing about them concerns ViewModels or builders. The onCleared path in the manager looks up the entry point and casts its result to RetainedLifecycleImpl. The names obscure that dependency. I am renaming the module to LifecycleModule, the method to provideRetainedLifecycle, and the interface to RetainedLifecycleEntryPoint. A compatibility alias would keep the confusing names alive, so I am not adding one.

Every implementer and caller has to move together. That means RetainedGraph, BaseHelper, the test's Retained class, ActivityRetainedModule's provider and the onCleared lookup and comment. Separately, ViewModelCreationHandle has a SavedStateHandle field named lifecycleOwner. I am renaming it to savedStateHandle and updating the isEmpty and setCreationExtras comments, plus the comment in BaseBookmarksActivity. Behaviour is unchanged. Tests should still show that onCleared dispatches to the RetainedLifecycleImpl obtained through the renamed entry point.